Looking up a place by address with getPlaceLocationFromAddressGPSNavigation in GpsGeocoder always gives back null, even when the geocoder finds a match. Callers that want coordinates for an address never get any. It should return the latitude and longitude of the first match, or null only when no geocoding backend is present or nothing matches.

Right now the function opens a new CoroutineScope on Dispatchers.IO, launches the lookup, and returns null straight away. The launched block makes its own local latLng and sets it inside withContext(Dispatchers.Main), but nothing ever reads it, so the result is lost. The signature promises a LatLng?, but the work is fire-and-forget. The fix that keeps the signature is to wait for the lookup. I run the body under runBlocking(Dispatchers.IO), move latLng out to the function scope so the coroutine assigns to it, and return it afterward. The hop to Main has to go. If the caller is on the main thread and blocks there, switching to Main would deadlock. It also serves no purpose now, so a plain run block is enough. The Geocoder.isPresent() guard stays, and the single-result check on address.size > 0 stays too. The catch path probably still leaves latLng null.

The trade-off is that the call now blocks its caller. Callers on the main thread should probably be checked and moved off it. The other option, making the function suspend, would ripple into every caller. A test should check that a stubbed match yields its coordinates and that an absent backend or empty result yields null.